Opening the rename screen for a camera that is no longer in the shared device list crashes the app, because the screen assumes the camera's info is always present. It should open anyway, with an empty name field, and saving should do nothing rather than crash.

Right now ChangeNameActivity reads cameraInfo.nickname in onCreate to prefill nameInput, and again in the save path when comparing the typed name. cameraInfo comes from a lookup that can probably come back empty, for example when the device list was reloaded or the camera removed. Either access then throws a NullPointerException. CameraSettings makes the same assumption, and I'm relaxing it there too so that a missing camera just leaves its items disabled.

I'll guard both uses of cameraInfo rather than finishing the activity early. That keeps the screen consistent with CameraSettings. When cameraInfo is null, the field stays blank. Save then falls through the same branch as an empty or unchanged name: the progress indicator is turned on, but whatever follows that branch still needs a look. A test should open the screen with an unknown uuid/uid, confirm there is no crash, then tap save and check that nothing is written.